The jump whitelist check treats every entry other than "all" as a substring that can appear anywhere in the URL. A URL whose host is not listed still passes if a listed domain shows up in its path, query or inside a longer host name. Entries should match only the URL's host or a domain above it, case-insensitively, with "all" still admitting everything.

Right now, when click starts with "http" and isImplicit_sw is false, the method walks jumpWhitelist and sets the flag as soon as an entry equals "all" or url.contains(item). Because of that plain contains check, a whitelisted domain placed in a query parameter or path counts as a match. So does a longer host that merely contains the entry's text. I want to parse the host once with Uri.parse(url).getHost() before the loop. An entry then matches when it equals that host ignoring case, or when the host ends with "." followed by the entry. The dot boundary is what stops a host that only ends with the same letters from counting as a subdomain. I'm keeping the "all" short-circuit as it is.

For edge cases, a null host, such as from an unparseable URL, and empty entries both return false. An empty entry would otherwise match any host ending in a dot through the suffix check. The suffix test needs the host to be strictly longer than entry plus dot, so a leading dot alone never matches. Other utility classes in this package probably use the same substring pattern on their keyword or pattern lists, and they should get the same host matching. Tests should cover:
- an exact host
- a subdomain
- mixed case
- the domain appearing only in the path or query, which should be rejected
- a suffix without a dot boundary, which should be rejected
- "all"
- a URL with no host